The Robolectric screen tests each repeat the same boilerplate. They sign a user in, build MainActivity, select a tab, click a button, and build the next activity from the started intent. They click and then idle the looper by hand, and they post to the user-details endpoint with a null body. Because every test copies these steps, the tests are long and easy to get subtly wrong, for example by forgetting to run the looper before the next ButterKnife click. The bind-phone test should read as the journey it checks, with the shared steps living in one place.

The bind-phone test's setUp currently calls TestApp.signIn and then builds MainActivity with Robolectric. It selects tab 3, performs a click on mine_id_bind_phone, and builds BindPhoneActivity from shadowOf(main).getNextStartedActivity(). Its click helper calls performClick and then ShadowLooper.idleMainLooper. The final assertion fetches /api/user/details through TestApp.post with a cast null RequestBody and reads "nickname". The account-detail and my-appointment tests carry the same pattern, along with their own copies of a publish helper, a details helper and a picker helper. So this is duplication across files, not a bug in one test.

I am moving these steps into TestApp, which already hosts the server, the users and the waits. The helpers are main(token, tab), open(activity, viewId, class), tap(view), details(token) and publish(token, description, quota). I could keep a per-file private helper, which is what the other tests did. That only moves the copying around. It also leaves the looper-idle step, which ButterKnife's debounced click needs before it accepts the next click, to each author's memory. Putting the idle inside tap means no test can forget it.

The bind-phone test then shrinks to one open call in setUp, a one-line click that delegates to tap, and a details(byPhone) lookup. Its imports of Robolectric, ShadowLooper and shadowOf go away. The other two test files change in the same way. Behaviour has to stay equal: the same tab, the same button and the same started intent. A test should still show that the bound phone logs in to the account named 小林, and that blank fields are refused.